On the identity verification screen, a customer with more shipping addresses than the list shows at once cannot get a lower address verified. If they scroll down, tick an address near the bottom, enter their ID number and submit, the screen either acts as if nothing is selected or verifies the wrong address. The address the customer ticks should be the one verified, wherever it sits in the list. Separately, when loading the addresses fails outright, the screen should report the failure, not offer to add a new address as though the customer has none.

In AuthenticationActivity, checkItemSelect and the method that builds the selected-ID list both loop up to mAdrsDetailListview.getChildCount(), not the number of addresses. A ListView only has child views for the rows on screen, so with a long list the loop covers indices 0 to childCount−1. Meanwhile selectStus is keyed by adapter position as a string. A row ticked below that range is never seen, so checkItemSelect reports no selection. The ID list also stays aligned to the first few positions only, which can send the wrong entry. The fix is to bound both loops by adrsResulst.size(), the backing data the adapter was built from. I don't want to map visible children back to positions, because selectStus is already position-keyed and the row order comes from the data.

The load path has a related flaw. doInBackground starts authresult as an empty ArrayList, so a thrown service call returns empty. ADRS_SUCCESS then takes the empty-list branch and shows the add-address dialog. Starting it at null lets onPostExecute route a failure to ADRS_FAILED, and I'll update the comments there and in handleMessage to match. adrsResulst is non-null whenever the adapter exists, because the adapter is only created in the non-empty branch, so the loops are safe behind the authenAdapter check.

The test should create enough extra addresses that the list can't show them all: four more on top of the existing one. It scrolls with setSelection(4) and waits until the last visible position is 4. It then asserts that fewer than five children exist, which proves the setup really scrolls. It ticks the last visible child, submits a valid ID, and expects the success toast and IsIdentified on the fifth address's SysNo.